The settings-screen binding class and several activities get their data binding component and content views through an unclear helper, `g_2`, from package `b.k`. They should use the standard androidx data binding API instead, so the code reads plainly, matches the new screens that already do, and behaves the same.

Today the no-component overloads of `inflate` and `bind` in `MvvmActivitySettingsBinding` pass `g_2.b` as the component, and activities such as `NotificationSettings` call `g_2.e(this, layout)` to set their content view. From how these are used, `g_2.b` probably acts as the default data binding component and `g_2.e` as setContentView, but the names say nothing. The new activities (`SettingsActivity`, `PhonecallReportAbuse`, `CommunicationSelectionSettings`) already call `DataBindingUtil.setContentView`. Swapping `g_2` for `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.setContentView` makes everything consistent and self-explanatory. Adding a named wrapper of my own would only put back the indirection I am trying to remove.

The behaviour should stay the same as long as `getDefaultComponent()` returns whatever `g_2.b` held. I still need to check that nothing sets a custom default component. The import of `b.k.g_2` goes, and the comment in `inflate` should name the real call. Other users of `g_2` across the project probably need the same treatment, and if none remain the helper can go. A test should check that inflating the settings layout through the short overloads still produces a working binding.